On a shop's cars tab, two parts of the filter bar do nothing useful. Tapping a selected-filter chip such as 4万以内 does not drop that filter, so the list stays narrowed. Submitting a search keyword reloads the list but does not filter by the keyword. Chip taps should clear just that filter, and a search should show only matching cars, starting from the first page.

In ShopCars, both chip callbacks (the filter bar's and ShopCarsSelectedFilterBar's) ignore the index and only call syncSelectedList with the current shelf params. That redraws the chips without changing any filter. The two search callbacks set state.searchText and call loadFirstPage with state.params, which never carries the keyword. A separate file already has private removeSelected and submitSearch helpers with the right idea, but nothing calls them. They also use field names (vehicleScope, brands, keyword, pageNum) and an updateParams call that probably don't match the current params. I'll move both next to reloadWithParams as internal functions, using the real fields (carport, brand, priceRate, search, pageIndex and the rest) and updateProductShelfParams, and wire ShopCars to them. That is better than patching the inline lambdas.

removeSelected rebuilds the chip list from params when the cache is empty, so the index matches what is on screen. It returns early if the index is out of range, and resets only the tapped chip's field to its default. submitSearch trims the text, restarts at page 1 and syncs the chips. The test should pin down that tapping the 4万以内 chip brings both cars back. It should also check that typing 宝马 and pressing the IME action leaves only 宝马3系.